Opening a project from the project list pushes the editor route, but nothing shows up. The editor's view model is created for the route, yet no screen is drawn over it, so the user gets an empty page. Opening a project should show the song editor for that project, with its timeline, transport, tools and panels.

In MainContent's kind 3, the editor entry calls MiscUtils.obtainViewModel with an InitializerFactory wrapping ActionLambda k22 for the EditorRoute, and then throws the result away. That keeps the EditorViewModel, and its hold on the audio engine, alive while the route is on the stack, but nothing renders. Kind 2 already does it the other way: it keeps the ProjectListViewModel and hands it to ProjectListScreen.content. I follow the same pattern here. I cast the obtained model to EditorViewModel and pass it with the composer to a new EditorScreen.content.

The view model stays scoped to the entry's store, so the screen must read all its state from the model's flows rather than hold its own copy. EditorScreen has to cope with a null project from trackFlow before loading finishes, and simply render nothing in that case. Its disposable effects (the recorder stop and player stop in DeferredAction, and clearing the held-open part in EditorEffect) need to fire when the route is popped. The class comment should also mention the screen. A test should check that pushing an editor route composes the editor for that route's project.